The tab-switching methods in MainActivity (toHome, toStore, toPromotion, toShoppingCart, toMine) each contain a leftover block that looks up a fragment and then ignores it. This dead code clutters the class and suggests behaviour that doesn't exist. It should be cleaned up without changing how tab switching works.

Each of the five navigation methods calls setCurrent with its tab index, from 0 through 4. It then checks whether fragments is non-null and assigns fragments.get(i) to a local Fragment variable that is never read. The lookup has no visible effect, so the methods do nothing beyond setCurrent. The only other consequence of the block is the one I have to weigh: get could throw if the list held no more entries than the index. Removing it drops that possible exception. That seems acceptable, because nothing depends on it, and setCurrent alone decides the tab.

I considered doing something with the fragment, such as refreshing it on selection. Nothing here says what that refresh would be, so I'm limiting this to deletion. Afterwards the Fragment import may be unused in this file, which still needs a look. A test should confirm that each method still selects the same tab index as before.